The search results page no longer builds because its section observers and list wrappers, some of them in Java, cannot reach what they need on the results tab fragment. The songs observer, for example, calls the songs refresh and reads the songs view model straight off the fragment, and both are private today. The observers also need to hide a section header while its list is empty and to switch the page's empty, results and no-access views. The goal is for each search section to refresh, fill and show or hide correctly again, for both Spotify and local search.

Today SearchResultsTabFragment keeps almost everything to itself. The four section view models (viewModelSongs, viewModelAlbums, viewModelArtists, viewModelPlaylists) are private lateinit properties. The column arrays songColumns, albumColumns, artistColumns and playlistColumns are private vals, and so is logTag. refreshSongs, refreshAlbums, refreshPlaylists, refreshArtists and buildSearchClauses are private functions. isSpotify is a plain constructor var. Besides the public searchResultsViewModel and isSpotify properties, the only way in from outside is the companion's getSearchResultsViewModel. A Java class such as SongsResultsObserver, which calls this.fragment.refreshSongs() and reads this.fragment.viewModelSongs as a field, cannot compile against that.

The observers are written against fields and plain methods, so I shape the fragment to match them rather than rewrite them. For the lateinit view models, dropping private is enough, because a non-private lateinit property exposes its backing field at the property's visibility, so Java sees viewModelSongs as a field. The plain vals and the constructor var do not get that, so logTag, isSpotify and the column arrays need @JvmField. The refresh functions and buildSearchClauses just become public. I could add Kotlin getters, or move the observers into Kotlin, but the observers already read fields by name, and keeping the fragment's members under those same names is the smaller change. viewModelPlayer stays private because nothing outside needs it.

Two more entry points are needed. Hiding an empty section header should reuse the fragment's existing setGone logic, not copy it, so I add a @JvmStatic companion function that takes the fragment, the view and the hidden flag and delegates to setGone. The observers that switch between the empty, results and no-access views need to look up views by id, so I add a member that returns view?.findViewById(id). It yields null once the fragment's view is gone, which callers must handle. The observers can fire around view teardown, so that null is a real case, not a theoretical one.

Widening access has a cost I want to keep visible. The column arrays are pasted straight into the LIKE selection text, not bound as arguments, and the comment says they must stay constant column names. As public JVM fields they are mutable arrays that any caller could change, so nothing outside the fragment should ever write to them. The existing comment is the guard, and I keep it next to the fields. buildSearchClauses keeps its behaviour: the raw query for Spotify, otherwise a "col LIKE ? OR ..." selection with one "%query%" argument per column. It still dereferences searchQuery.value with !!, so callers must not reach it before a query exists.

Other files move with this. The adapters become open and expose itemLimit or type, so the search list's wrappers can cap and forward them. SongsAdapter exposes getItem and a holder binder. LibraryViewModel gains per-section live data names for the query observer, and the playlists directions gain the action name the playlist rows call. The Java observer now types the songs view model as SongListViewModel, which still needs checking against the actual type of viewModelSongs, SongsViewModel. The other section observers probably need the same check against their view model types.

A test should pin down the observable behaviour rather than visibility. A change to a section's clauses should trigger that section's refresh, with clauses built per column: three columns for songs, two for albums, one each for artists and playlists, and the raw query on the Spotify path. A section header should be hidden while its list is empty and shown once results arrive. The view lookup should return null after the view is destroyed instead of crashing the observer.